The cart's selection callback uses vague local and parameter names. The boolean parameter is called `flag` even though it means the selection spans several stores, and the formatted amount sits in `str`. There is also a redundant `Long.valueOf` wrap around the int total. Rename these so the price-display code reads clearly, without changing how anything behaves.

`onSelectionChanged` stores the selected SKUs and a boolean named `flag` into the `crossStore` field. When the adapter has items, it turns the int `total` into a yuan string by boxing it through `Long.valueOf` into `BigDecimal.valueOf` and dividing by 100. The result goes into `str`, and it is prefixed with "￥" in a `SpannableStringBuilder` that gets a 38 px `AbsoluteSizeSpan` on the currency sign. The comments already describe the parameter as the cross-store flag and `str` as the amount, so the names lag behind the meaning. I rename the parameter to `crossStore`, which means the assignment has to become `this.crossStore = crossStore` to avoid self-assignment. I rename `str` to `amount`.

`BigDecimal.valueOf(long)` accepts an int directly through widening, so dropping the `Long.valueOf` boxing gives the same value. The outputs stay as the comment states: 1999 gives "19.99", 150 gives "1.5" and 100 gives "1". A test should pin those strings and confirm the `crossStore` field still follows the argument. Sibling fragments are getting the same kind of naming cleanup, but nothing here depends on them.